The SharpP animated decoder cannot produce a static preview frame or the full set of decoded frames unless Fresco's animated factory happens to be the concrete AnimatedFactoryImpl. When any other factory is configured, both the preview bitmap and the frame list come back null, even though the image decoded fine. This is part of moving the app onto a newer Fresco, where the animated factory is no longer a reliable way to reach the drawable backend. SharpP preview and frame decoding should work regardless of which animated factory Fresco exposes.

Right now `createPreviewBitmap` and `decodeAllFrames` both ask `Fresco.getImagePipelineFactory().getAnimatedFactory()` for the factory. Each checks whether it is an `AnimatedFactoryImpl`, returns null if it is not, and otherwise casts it to call `getAnimatedDrawableBackendProvider().get(animatedImageResult, null)`. The method's own doc comment admits the limit: the backend provider can only be reached through that one implementation class. So these paths depend on a Fresco internal that other factories do not offer, and they quietly fail for everything else.

The paths need an `AnimatedDrawableBackend` wrapped around the `AnimatedImageResult` so `AnimatedImageCompositor` can render frames. They do not need the factory for anything else. I plan to build the backend myself with `new AnimatedDrawableBackendImpl(new AnimatedDrawableUtil(), animatedImageResult, null, false)`. The null bounds match the null bounds the provider was given. The trailing false is the backend's extra flag, which I believe controls frame-bounds clipping. I should check it against the newer constructor's semantics before relying on it. Building the backend directly removes the `instanceof` guard, both null returns, and the `AnimatedFactory`/`AnimatedFactoryImpl` imports, and makes the outcome independent of Fresco's setup. The other option is to keep going through the factory and search for a provider accessor on the newer interface. That only reshapes the same coupling, and there may be no such accessor anymore.

There are edge cases. Callers that treated a null return as "factory not supported" will stop seeing that case. For the preview path it was a real early-exit branch, and it is probably worth checking the callers for now-dead handling. The reference ownership in `decodeAllFrames` stays as it is. The comment about the list keeping one reference per frame and handing clones to the compositor still holds, since only the backend's source changes. A fresh `AnimatedDrawableUtil` per call is cheap and stateless, as far as I can tell.

This belongs to a wider Fresco upgrade. Other code is moving from `AnimatedDrawable` to `AnimatedDrawable2`, using `AnimatedDrawable2ValueAnimatorHelper` for the value animator. It is also replacing hierarchy calls that no longer exist, like `setAntiAlias` and `getActualImageDrawable`. The other sites that reach into the animated factory need the same review.

A test should decode a multi-frame SharpP image and assert three things. The preview bitmap is non-null and sized to the image's width and height. `decodeAllFrames` returns one reference per frame. All references are still valid after composition. Ideally the test also runs with a non-default animated factory in place, to show the result no longer depends on it.